On the firm registration screen, pressing Next with every text field filled in but no business licence attached should stop the user with the toast "营业执照不能为空！" and stay on the page. Today only the empty-company-name case is checked.

The firm registration test already presses next on an empty form and expects "公司名称不能为空！" and no started activity. It stops there, so nothing pins down the next required item: the business licence. A user who fills in every text box but attaches no licence should get "营业执照不能为空！" and must not move on. The screen's validation probably needs a look to confirm it checks the licence before starting the next activity, and in that order.

I extend the same test instead of writing a new one. I type a value into each text field the form has: firm name, nick, host name, host phone, username and address. That gets past every text check, so the licence check is the one left to fail. I use the existing type helper in a loop over the view ids. The test should assert both the licence toast text and that getNextStartedActivity is still null.